When the home screen picks a random profile and no stored profile has a name, the profile list is empty and the app crashes. Instead, the current selected profile should simply be kept, with no crash. The same crash occurs in the home screen's activity-result handling.

Right now, in HomeClickListener, the random-profile branch takes fragment.profiles and builds a range with KotlinChecks.until(0, profiles.size()). It then calls profiles.get on KotlinChecks.randomIndex(range) and assigns core.l of that profile's id to fragment.selectedProfile. The existing comment already says it: if no stored profile has a name, profiles is empty and get throws. An empty list gives an empty range, so picking an index cannot succeed and the click crashes.

The smallest fix is to guard the assignment with !profiles.isEmpty(), so an empty list leaves selectedProfile as it is. I'm not adding a fallback pick or a message. That fits the nearby branch where a named selected profile is kept. I'll leave the range construction as is and update the comment to say selectedProfile is kept. HomeResultCallback has the identical block and needs the same guard.

A test should cover two cases. With no named profiles, selectedProfile stays unchanged and nothing throws. With named profiles, selectedProfile is still set to one of them.